Several shared settings in AppState have names that don't match what they hold. The value the polling loop checks is called pendingAction but is really the selected tab. Others are also misleading, such as confirmKill, which controls whether system apps are listed. I want names that say what each field means, so the code reads correctly, with no change in behaviour.

Right now PollingRunnable keeps refreshing while AppState.polling is true and AppState.pendingAction is 0. It checks pendingAction again after the wait on fragment.updating and breaks if it is nonzero. Its comment says the loop stops when "any action is pending", but that isn't what the field holds. StartupRunnable switches on it with 0, 1 and 2, and KillProcessRunnable uses it to choose between the ApplicationReceiver and ServiceReceiver broadcasts. So it is the index of the selected tab, and polling should stop once another tab is chosen. I'll rename it to selectedTab and fix the comment. The loop logic, including the second check after the updating wait, stays exactly the same.

I could have replaced the int with named constants or an enum. I'm keeping the plain int because StartupRunnable relies on values other than 0 to 2 doing nothing, and a pure rename keeps behaviour the same.

The other mislabelled flags move in the same pass: active becomes showSysUsage, autoRefresh becomes forceStop, notifyOnChange becomes hideMainProcess, showProcesses becomes filterChanged, processList becomes installedPackages and sortEnabled becomes sortByCpu. Old confirmKill becomes showSystemApps, old showSystemApps becomes showVersion, and old showVersions becomes showPid. Every reader and writer has to follow, and the settings loader and MainActivity probably need a look too.

For tests, AppTest's reset should set selectedTab and the renamed fields. SettingsTest should keep the same expected boolean pattern under the new names, which confirms the mapping is one to one.